The fragment view-binding constructors look up their search field, search button and date-picker row through a Finder method called `a`, whose meaning is unclear. They should use Finder's descriptive lookup for a required view of a given type, so the bindings are readable and match the Finder API.

Right now the ProjectSelectListFragment_ViewBinding constructor fills mEtSearchProject, mBtnSearch and mLlSelectDate by calling finder.a with the source, a view id, a field description string and the expected class. It is unclear what `a` does from its name alone. The arguments fit a lookup that requires the view and returns it as the given type. Finder probably offers that under findRequiredViewAsType, but I still need to confirm it exists with that signature. I keep every argument as it is, so the ids, field descriptions and target types stay the same.

I could call an untyped lookup and cast the result. That would drop the class argument and the type-checked return, so I won't. The other _ViewBinding classes use the same pattern, some with numeric ids, and they need the same rename with their ids left alone. A test should inflate the fragment and check that each field is bound to the right type. It should also check that a missing view fails with an error naming the field.